The notifications screen gets the signed-in user's id by reading an unclear internal auth field, `auth.f`, and casting it to a project-local user type. That breaks whenever the auth library's internals shift. It should read the current user through the public Firebase auth API, as the other screens are also moving to do.

Right now NotificationActivity takes `mAuth`, reads `auth.f` as a `ProfileData`, null-checks it, then casts to `AuthUser` and reaches into `.info.uid` to build the `notifications/{uid}/nt` query. The weakness is the field read and the cast into internals, not the query itself. Firebase already exposes `getCurrentUser()` returning a `FirebaseUser`, and `getUid()` on it. Using those drops the cast and the `users.ProfileData` and `accounts.AuthUser` imports. The weight tracker, goal input, confirm-action and dialog listeners are getting the same treatment, so the code base stays consistent.

Behaviour should not change. `Intrinsics.checkNotNull(profile)` still throws when nobody is signed in, and the query shape, ordering by "time" and limiting to `pageSize`, stays as it is. A test should check that a signed-in user's uid lands in the document path, and that a null current user still fails at the check rather than later.